In the main activity, the response handling for the app config, resolution config, hot config and device info requests is paired with the wrong callback. Each callback's two outcomes are wired the wrong way round relative to how the shared request callback contract delivers results across the project. Parsing and fallback logic therefore run on the wrong outcome. The activity's parsing and fallback code must follow that contract. Separately, other screens need to react when a deep-link URI arrives and when startup configuration has finished, without holding a reference to this activity.

Today every `ResultCallback` in this activity puts its real work in `onSuccess` and its fallback in `onError`. For `fetchAppConfig`, `onError` calls `initLevelPlay()` and stores 0 under `KEY_INTER_SCREEN_AD_SECS`, and `onSuccess` parses `AppConfigBean`. The resolution request caches the body under `KEY_RESOLUTION_CONFIG` in `onSuccess`. Hot config parses `HotConfigBean` in `onSuccess`. Device info parses `AppConfigResponse` in `onSuccess`. The callback contract is being realigned across the project: the playlist, paged list, staggered list, category and interest-stack screens all swap their two bodies the same way. So this activity has to follow. Otherwise, after the realignment, the parsers would run on the path that carries no usable body, and the fallbacks would fire when data is actually there. The request layer's dispatch probably changes alongside, and it still needs a look to confirm which method now receives the body.

I am moving each body between the two methods unchanged rather than rewriting it. That keeps the change mechanical and easy to check against the sibling screens. It also means I am not changing any guard. The `appConfig != null` check, the `bean != null && bean.getData() != null` check on resolution, and the try blocks in hot config all stay as they are. Hot config sets `KEY_HOT_CONFIG_LOADED` to true in both methods, so that flag behaves the same whichever path fires. The empty handlers for resolution and device info simply change name.

Second, I want other components to learn about two moments without coupling to this activity. One is when the deep-link branch handles an incoming uri. There I post a `UriEvent` carrying the uri through `RxBus`. I place it after the `KEY_FROM_LINK` check, so it goes out whenever that branch runs, not only when the parameter matches. The other is at the end of the setup method that refreshes `AppShareUtils`, attaches `ScreenLayout` and calls `trackRetention()`. There I post a `ConfigEvent`. Using the existing bus is lighter than adding listener interfaces or static callbacks, and subscribers can come and go with their own lifecycles. Those event classes need to exist, and each subscriber needs its own subscription.

A test should stub `RequestApi` for each request and drive both callback methods. For app config, one path must parse and apply the config, and the other must call `initLevelPlay()` and leave the ad seconds at 0. The resolution body must be cached only when it parses. Hot config must mark itself loaded on both paths. It should also check that a bus subscriber receives the uri from a deep-link intent, and exactly one configuration event per run of the setup method.